The child-mode test does not exercise the real app. It calls AppEnvLite.init by hand, clears the ChildModeShow singleton itself, builds a plain Activity and calls ChildModeShow.attach on it. So it only proves that attach works when a test wires it up. It never checks that the app's own main screen starts the child-mode timer. The test should open the real main screen with child mode on, let the time limit pass, and confirm that the anti-addiction stop screen comes up.

Today the test sets up the environment itself with AppEnvLite.init and resets the private "instance" field of ChildModeShow at the start. It then attaches a bare Activity and idles the main looper for 41 minutes. Finally it reads the next started activity from that Activity's shadow and expects AntiAddicationActivity. Because the test calls attach itself, it would still pass if MainActivity stopped calling it. The wiring the user depends on goes unchecked. Other tests in the suite are also dropping their manual AppEnvLite.init calls, probably because the application class now sets the environment up.

I will build MainActivity through Robolectric with child mode enabled and keep the 41-minute idle. I will not read from the activity's own shadow. The main screen may start activities through the application context, and it may start other screens during setup before the stop screen. So I will drain every started intent from the application's shadow and assert that any one of them targets AntiAddicationActivity. A component can be null for implicit intents, so the loop has to guard against that. Checking only the first intent would break as soon as the main screen launches something else first.

The reset of the singleton at the start of the test goes away, since MainActivity now creates the instance. tearDown keeps calling ChildModeShow.destroy, turning child mode off and nulling the field. I will add a comment there saying the next run's main screen creates the singleton again. The imports change to match: assertTrue and MainActivity come in; Activity, AppEnvLite and assertEquals go out.